The work orders' print test (cml5000) checks only the printed PDF text: each order with its taxable amount, cost and margin, and the totals. Nothing checks the CSV export of the same print. The test should also confirm that the export holds the orders' rows, so a broken export does not go unnoticed.

Today CmlPrintTest opens the print on two orders of a work-order document type. It checks that reversed dates are refused. It then asserts that the PDF text has the lines for Officina Rossi and Carpenteria Bianchi and the totals line, and finalizes the app. The CSV export path is never run here. The other print tests (galvanizing, production, finished products) are getting the same coverage, so I follow their pattern. I call ListPdf.export(app, 3, ".txt") and read the file as ISO-8859-1. Then I check that each order's row starts on a new line with its semicolon-separated fields.

The expected rows are TCL, then the date, the number, 0, and the customer name. I anchor each row on the leading newline and end it after the name's semicolon. This pins down field order and row boundaries without tying the test to the columns after the name, such as the amounts. A single combined assertion is enough for two rows. A helper like the one in ProdFinPrintTest only pays off when several prints are checked. The class Javadoc gets a note about the CSV export.